The button content lambdas, ButtonWithIconContent among them, call into the design-system button composables through a cryptic static helper, androidx.camera.core.impl.utils.executor.i, with one-letter methods. Their comments also refer to a0.M instead of updateChangedFlags. That makes the code hard to read and easy to wire to the wrong button. These calls should go through clearly named button entry points, and the comments should use the real function name.

Right now ButtonWithIconContent.invoke computes three flag values with RecomposeScopeImplKt.updateChangedFlags. Only iconSize is ORed with 1 first. It then hands everything positionally to i.u, with iconPaddingTop passed raw at the end. The comment above calls updateChangedFlags "a0.M", and the name of the target method says nothing about which button it draws. The same pattern repeats in BorderedButtonContent (i.t), IconButtonContent (i.v), SmallButtonContent (i.w), OutlinedButtonContent (i.x), LargeButtonContent (i.r) and TextButtonContent (i.s). I want one named entry point for each button kind, gathered on a DsButtonCalls holder, and I want to fix the comments so they name updateChangedFlags.

I'm keeping the argument list exactly as it is, in the same order, with the same flag computation and iconPaddingTop raw last. As the comments warn, the adjacent long colours and float sizes would still compile if swapped, so this is a rename of the call target only. I'm not reordering anything or switching to a parameter object, because that would risk silent visual regressions. DsButtonCalls.ButtonWithIcon has to declare the same parameter types in the same order as i.u and probably just forward to the existing implementation. The other content classes need the matching updates. A test should render a button with an icon and check that the colours, the icon padding and the lowest-bit-set iconSize behaviour match what the old call produced.